The online chat message list shows stale content when rows are recycled while scrolling. For messages with userRole 1, the "医生回复" label keeps whatever visibility the previous row left. Two-part cards whose content has no "-" keep the previous card's description text. In the refuse-reason layout, the reason text can stay hidden when the image list is shown. Each row should show only its own message's state, so patients and doctors don't see labels or text that belong to other messages.

All three problems come from the adapter leaving view state from a previous bind in place. In the tvFromDoc block, the outer condition admits userRole 1. The inner check then rejects 1 and docRole, and there is no else branch, so that label's visibility is never set for role 1. I add an else that sets it GONE. The label stays visible only for roles other than 1 and docRole, which is what the comment describes. I keep the existing nesting and do not flatten the condition, so the change stays small.

In the Double branch, the title is set from segment 0. Then `split("-").get(1)` throws for content without a dash, and the empty catch swallows the error. tvDrDes therefore keeps the recycled text. Using `getOrNull(1)` lets `setText` receive null, which clears the field. Null content already clears both fields without the exception path, since the safe calls yield null before `get(1)` is reached. Extra "-" segments are still dropped, and I am not changing that. I leave the try/catch in place.

In the refuse-reason layout near the image list, the else branch shows imgList but never makes tvRefuseDes visible. If another path hid it, the recycled row keeps it hidden. I add `setGone(R.id.tvRefuseDes, false)` there. Whatever hides it probably sits in the other branch or earlier in that bind, and I still need to check that before relying on it. A test should bind a view with one state and then rebind it with a role-1 message, dash-less content, and the image case, checking the label is gone, the description is empty, and the reason text is visible.